In LoginTest, two tests check the same thing: after launching AddAllocationActivity and settling, none of the dialogs Robolectric has recorded as shown is still showing. Each test copies the same loop and assertion message. I want that check written once and shared by both tests, so any future change to how it works is made in one place and the tests read more clearly.

Two tests in LoginTest launch AddAllocationActivity through AppHost.launch, call AppHost.settle, and then repeat the same loop. The loop goes over ShadowDialog.getShownDialogs() and asserts that each dialog's isShowing() is false, using the message "the permission check's loading dialog is taken down". One copy sits inside a try/finally that puts the OkGo client back. The other comes before a sign-in and a check that the token was refreshed. Each copy's intent is only that no loading dialog is still showing, and the inline loop hides that.

I am moving the loop into a private static helper in the test class with the same fully qualified types and the same message, and both tests call it where the loop used to be. This changes nothing about what the tests check. I considered a custom matcher or a method on AppHost, but that goes beyond this one file. A local helper is enough for two call sites. No production code changes. The existing tests exercise the helper, so they should pass exactly as they did before.